The start-screen button view now exposes its state as Kotlin properties (questionsCount, isProgressVisible, isQuestionsChangerEnabled, isResumeVisible, resumeSectionName, totalQuestions, resumeInfo, eventsListener) rather than Java-style setter methods. The flashcards start fragment still calls the old setters, so it probably no longer builds and reads out of step with the rest of the screen code. It needs to use the property form while behaving exactly as before. That means the same loading state, the same resume visibility rules, the same "Flashcards" label and the same start and resume callbacks.

Today FlashcardsStartFragment drives StartResumeButtonsView through setter calls. It calls setQuestionsCount from the questionsCount observer. In the resumeInfo observer it calls setProgressVisible(false) and enables the count changer only for non-null info. It shows resume only when hasSavedSession is true, sets the "Flashcards" section name, and passes the total card count (0 for null) and the nullable resumeButtonInfo. After registering the observers it sets progress visible and resume hidden, then installs an anonymous StartSessionViewContract.Events through setEventsListener. The view now exposes these as assignable properties, and FlashCardsStartingActivity is moving to the same form. The fragment probably fails to compile against the new API, and at best it is inconsistent.

I could keep the old setter methods on the view next to the properties, for example through explicit JVM names, and leave the call sites alone. That would leave two ways to do the same thing, and it would work against the move to properties seen elsewhere, such as sessionUnitsCount on the settings and isCompleted on the session entity. So I switch each call to a plain assignment and keep every expression and its order the same. I also leave the repeated requireView().findViewById lookups as they are, so that this stays a mechanical rename. For the listener, the object expression becomes the right-hand side of the assignment, so the closing parenthesis after the object body goes away.

The edge cases are the null paths. resumeInfo must accept a nullable ResumeButtonInfo, and totalQuestions still falls back to 0. The initial progress-on and resume-off assignments still run after the observers are registered, which keeps the loading state until the first value arrives. A test should cover three things. First, before any resumeInfo the view shows progress and hides resume. Second, null info disables the changer, hides resume and shows total 0. Third, info with a saved session shows resume with the given button info. Clicking start should still call viewModel.startNewSession.